When publishing or updating a post, the set of photos to upload is read while the background upload runs, not when the user taps publish. If the photo selection changes during that time, the post can carry the wrong pictures. It should use exactly the photos chosen at submission.

The publish method fills a BBMInfo with subject and content, shows progress, and posts a RequestCommand. Inside that command, which runs later and probably on a worker thread, it iterates the `photos` field directly. For each entry it uploads the file through UploadFileDao when filePath is non-empty, and otherwise reuses the existing Component. Because the field is read only when the command executes, the UI thread can still add or remove photos in the meantime. The post then reflects a later selection, and iterating a list that is being modified could throw ConcurrentModificationException.

My fix is to copy `photos` into a final local ArrayList before showProgress and to loop over that copy. This matches how subject and content are already captured up front. I prefer it to locking `photos` or disabling editing while the upload runs, because that would touch other code. The copy is shallow, so the Component objects are still shared. Nothing else should need to change. A test should edit `photos` after publish is called and check that the uploaded components match the snapshot.